Two problems in the local database layer need fixing. When the work list (WRK) is loaded from the database, each entry comes back without its full original SMS text, so the list cannot show or use the message an entry was built from. Also, every query leaves its result cursor open after reading, which leaks resources and can produce warnings on a device that gets many SMS messages. Loading the WRK list should return the full message text for each entry. Every read should free its cursor when it is done.

The helper opens the database, runs a query, copies the columns into a model (WRK, EI, MI, BTS alarms, a single value lookup, or the size counters), then calls mDataBase.close() and returns or fires a listener callback. No method ever calls close on the Cursor. Closing the database does not count as closing the cursor. Each of these methods leaves a cursor for the garbage collector, and Android probably logs a "cursor not closed" warning for each one. These reads run on every incoming SMS and every time a list refreshes, so the leaks add up quickly.

The second problem is in the WRK list loader, the one that fills mWRKModels and then calls mWRKListeners.onLoadWRK. It reads color, app type, note and error message, but it skips FULL_MSG_COLUMN. The full message is stored, but the models handed to the fragment have no full message, so WRKFragment.mWRKList items return nothing useful from getFullMsg. The fix is to read FULL_MSG_COLUMN into setFullMsg next to the other columns, in the same order they are read now.

For the cursors, I could wrap each method in try/finally or switch to try-with-resources. That would be more robust if a getColumnIndex call ever threw. But every method already ends with one straight-line mDataBase.close(), so I'll put cursor.close() just before it in each place. That keeps the methods in their current form and makes the change easy to check. I need to confirm there is no early return between the query and the close. In the single-value lookup that reads `select`, the value goes into return_value and the method returns only after the closes, so one close covers both the found and not-found cases. In the load methods, the callback (onLoadWRK, onLoadEI, onLoadMI) runs before the cursor is closed. That is fine, because the models are fully built from the cursor by then. The alarm notification method also closes after it shows the notification. Each single-record getter, each counter loop, and the BTS alarms reader gets the same treatment.

This work sits next to fixes in the model classes. When a reply arrives for an EI or MI number that is not stored, the code builds a blank model. That model now needs its number set, so a save does not land on row 0. The EI "Ваш запрос выполнен" comment branch also has to handle getEI returning null instead of calling getCommnet on it. Those changes live elsewhere. I only have to make sure the getters here still return null when nothing matches, and they do, because the model variable is assigned only inside the cursor read.

There is one edge case I want to confirm later. The counter methods walk the whole cursor with moveToNext only to count rows. That is wasteful, but it is not wrong, so I'll leave it alone and just close the cursor afterwards.

Tests should pin down three things. First, after delivering the WRK group message, the first item in WRKFragment.mWRKList has a full message equal to the raw SMS text. Second, the comment-reply flow, including an EI comment for an unknown number, leaves the saved error flag (SaveReport.APP_PREFERENCES_ERROR) false. Third, a "request done" reply for a number that is not stored leaves an existing row 0 in EI and MI with its status unchanged. The cursor closing itself is hard to assert directly. It is enough that the existing SMS flows still pass with the cursors closed.